Callers of our operations still have to cast whatever `operate()` returns, like `(Customer)`, `(ShopItemView)`, `(List<OrderItem>)`, `(Long)` or `(Boolean)`, even though each operation always yields one known type. The casts clutter the sales and order-line screens and hide type mistakes until run time. Calling `operate()` should hand back the right type directly, so callers can drop the casts and let the compiler check the types.

In this form, `doProcessing` loads a `CustomerInvoice` through `DefaultLoadByIdentityOperation`. It then casts the result of `InvoiceOperations.LoadCustomerForInvoiceOperation(...).operate()` to `Customer`. Inside the loop it casts each `LoadShopItemViewForSalesPackOperation(...).operate()` result to `ShopItemView`. Those casts exist because `operate()` gives back a general type, so the compiler cannot tell what each operation yields. Since the operations themselves are probably being given specific result types, I can remove the casts on those two calls here. The same kind of cleanup runs through the other sales screens, and between them they repeat the same customer, shop-item, staff-as-customer and list-loading calls.

I'm leaving the `CustomerInvoice` cast alone. `DefaultLoadByIdentityOperation` takes the class as an argument, and I still need to check whether its result type can follow that argument. I'm also keeping the raw `(List)` cast on `ListItemsUnderInvoiceOperation` in this file for now, even though the async-loading table drops its own cast on that same call. Behaviour must not change: the same objects flow into `invoice.setCustomer` and the item loop. Checking this is mostly a compile question: every call site has to build without a cast and without new unchecked warnings. A test that loads an invoice with a few sales packs should still produce the same `SalesPackBean` map and barcode list as before.